The privacy terms screen, opened from the login screen, repeats all of the user agreement screen's setup by hand: its layout, title view, back button that closes the page, and text view. Keeping two copies in step is error-prone. The privacy terms page should reuse the user agreement screen and look and behave the same, while still showing its own "隐私条款" title and privacy text.

Right now YinSiTiaoKuanActivity is a plain AppCompatActivity. It inflates activity_logout_xie_yi, finds the title (R.id.text), the back image (R.id.backimage, whose click calls finish()) and the body text (R.id.ys_xy), then sets the title to "隐私条款" and fills the body from a string field named agreementText, even though that field holds the privacy terms. The user agreement activity, YpnghuxieyiActivity, probably does the same wiring, so this screen duplicates its setup. The related model change, where QiyeXqing.DataBean now extends QiyeList.RowsBean and keeps only n26, follows the same pattern of inheriting instead of copying. I'll make YinSiTiaoKuanActivity extend YpnghuxieyiActivity, call super.onCreate, and then only overwrite title and textView. I'll also rename the string to privacyText so its name matches what it holds. The text itself stays the same.

This depends on details I still need to check in YpnghuxieyiActivity. Its title and textView fields must be visible to the subclass (not private). It has to assign them in onCreate before returning. Its back button should already call finish(). It also needs to use the same layout as this screen, or at least one whose back button and scrolling behave the same. Because the subclass sets the text after super.onCreate, it wins over the parent's agreement text. A test should open the privacy screen and check that the title reads "隐私条款", the body starts with the privacy heading rather than the agreement, and the back button closes the activity.